PrinterAutoCreateUsers, the cache behind a printer's auto-create user list, no longer builds. The framework and the PrinterMgr plugin have been reorganized around them. The messaging, result, listener, dispatcher and user-directory types it relies on have been renamed or replaced, and the printer model classes have moved to a new package. Sibling classes such as TrustDomainCache and PrinterSal already use the new API. This class needs the same treatment, so the plugin compiles again and the auto-create list still loads, saves and reports errors as it does today.

This class is a PrinterDataCache holding the users that auto-create a given PrinterItem2. It uses a UserSal for directory access. The constructor hands the superclass the dispatcher from DialogManager and registers a DataListener. On activation with an empty cache, it asks the task helper to read the auto-create users and opens a "ReadDNs" operation. readByPrinter closes that operation, decodes the ImaMessage into an ImaResult plus a vector, and branches on result.code. Saving goes through the helper's write call, and processWriteReply decodes the reply the same way.

Those framework names are gone. TrustDomainCache and PrinterSal have already moved to ImaEvent, OperationResult, UserSalProvider, ImaContext.getService().getCurrentObject(), increment/decrement and the model package without "core". The shared superclass, task helper and listener types now expose the new API, so this class can't compile. I'll port it to the same vocabulary the siblings use. I won't add a compatibility layer: the other caches have already dropped the old names, and two styles side by side would be worse.

Most of the port is one-for-one. The superclass field I used as manager is now printerMgr. Its task helper calls enumerateAutoCreatedUsersForPrinter and setAutoCreateUsers. The EnumAutoCreatedUsersForPrinterR and SetAutoCreatePrinterUserListR reply decoders keep their names but return OperationResult. The status field is now value instead of code, and the constant is OperationResult.IMA_RESULT_ENTRY_NOT_FOUND. beginOperation/endOperation become increment/decrement, queueTask becomes schedule, and addListener becomes addDataListener taking a ViewDataListener. The constructor's super argument follows TrustDomainCache exactly, so both caches are bound to the same current object.

Two spots need more care. The directory types are now UserEntry for users, plus a base type whose name is just d. The name is unclear, but it is what the UserSAL package provides, so I'll use it in the instanceof test and in the nearby comment. ListEntry now seems to take the user entry itself instead of an account-name string. So in updateTo the wrapping becomes new PrinterItem(user, new ListEntry(user)). I should check how ListEntry derives its display text, because the list shown to the user probably depends on it.

Behaviour must otherwise stay the same. updateTo still rewrites the caller's vector in place, wrapping only entries that aren't already PrinterItems. Then it clears, adds, and schedules the UpdateTask. The string "ReadDNs" must be identical in increment and decrement, or the busy count drifts and the view never settles. In readByPrinter, ENTRY_NOT_FOUND still means the printer has no users and empties the cache. Any other failure is still reported through sendCommandWith with -1072496616L and leaves the cache alone. In processWriteReply, ENTRY_NOT_FOUND still counts as success, and other errors report -1072496614L. The isBusy guard on writing stays. Other classes that still import from the old model package or call the old helper method names need the same sweep.

Tests should pin down the reply handling. A successful read fills the cache from the vector. An ENTRY_NOT_FOUND read empties it without sending a command. A different error sends -1072496616L with the printer's name and keeps the prior contents. On the write side, ENTRY_NOT_FOUND sends nothing, while other errors send -1072496614L. updateTo should be checked to replace raw user entries with PrinterItems but leave existing ones untouched. It should also confirm the ListEntry built from a UserEntry shows the expected text. Finally, an activation followed by its reply should leave the operation count balanced.